The driver request client is imported from different packages across the app (api, network, dao), so call sites disagree on where it lives and what it is called. The analytics call in the reader interface should use the single consolidated network client and its analytics entry point. Builds should resolve consistently.

Right now ReaderInterface imports DriverRequest from api and calls its generic send(key, device) inside sendAnalytics. It then observes the result on the Android main thread and only logs errors. Other classes pull a DriverRequest from other packages: network in CardDownloadActivity, dao in CardDownloadViewModel. The class is being consolidated under app.network, so the old api import probably no longer resolves. I am pointing the import at app.network.DriverRequest and calling that class's explicitly named analytics method, sendAnalytics(key, device), in place of send.

The subscription and error handling stay the same: an empty success handler and printStackTrace on error. I keep the call site intact instead of restructuring it. The @SuppressLint("CheckResult") annotation and the local disposable stay as they are. The activity and view model are moving to app.network as well. I still need to check that sendAnalytics returns something that has observeOn, and that it takes the same two String arguments. A compile-level test, or one that mocks DriverRequest, should confirm sendAnalytics is invoked with the given key and device.